The activity code is cluttered with explicit casts on view binding fields, such as `(CardView) poetryActivityBinding.adCard`, and the same pattern appears in several other activities. These casts hide the real field types and make ad-container handling harder to read. The code should use the binding fields directly, with the same visibility and ad-loading behaviour as before.

In PoetryActivity, every use of the ad card wraps `adCard` in a `(CardView)` cast. That happens when the ad is hidden with `setVisibility(View.GONE)` and when the card is passed to `NativeAdLoader.loadNativeAd` as the container. A cast like this is only needed if the binding field is declared with a looser type than the view it holds. If the binding declares `adCard` as a `CardView`, probably alongside the other binding classes such as ImageDetailBinding and the croper and main bindings, then the cast adds nothing. I drop it and use the field directly. The null checks on `binding` and the `PoetryAdHider` callbacks stay as they are.

Only the expressions change, so runtime behaviour should be identical. The important check is that `PoetryActivityBinding.adCard` really has a type that `loadNativeAd` accepts for that parameter. If it doesn't, the code won't compile. That is the practical test: a clean build, plus a quick run where ads are disabled to confirm the card still hides. The same cleanup applies to the matching casts in the other activities on fields like `adContainer`, `backButton`, `shimmerViewContainer` and `root`. Their binding field types need the same look.